The badge profile dialog is built on short, unclear library names: it extends c_2 and overrides Y, a and n, and it calls r0(), z(), g() and l(). The image loader is chained through a(...).a(...). Nobody reading the class can tell which lifecycle hooks it uses or what each call returns. That makes the code hard to maintain, and it blocks moving onto the standard AndroidX fragment library that the rest of the app is moving to. The dialog should be written against the standard DialogFragment API with readable method names, and it should behave exactly as before.

Today BadgeProfileDialog extends c_2 and overrides three methods with unclear names. Y() sizes the window to 80% of the screen. a(...) loads the font, inflates fragment_badge_profile and binds views. n(...) creates the dialog and requests feature 1 (no title) on its window. The class also calls r0() for the dialog, z() for resources, g() for the host activity and l() for the argument bundle. From what each body does, I read Y as onResume, a as onCreateView and n as onCreateDialog. The comment in Y says it runs after super so the window already exists, which fits onResume. The other files being moved at the same time show the same mapping: IxlaFenFragment's Y becomes onResume, and the a override in MetadataStepFragment and PointReviewFragment becomes onCreateView.

The root problem is that nothing here is named. The plan is to import androidx.fragment.app.DialogFragment and swap each unclear name for its real equivalent. r0() becomes getDialog(), z() becomes getResources(), g() becomes getActivity() and l() becomes getArguments(). A local wrapper class would only hide the unclear names behind more indirection, and the sibling fragments are already moving to the real API, so I am doing the same here. I am keeping the @Override annotations. That way the compiler confirms every renamed hook really overrides a DialogFragment method, and none of them is left as a stray method that never runs.

In populateContent, the ImageCache.getDiskCache(...) chain changes from a(imageUrl).a(imageBadge) to load(imageUrl).into(imageBadge). That depends on the cache returning a loader with those method names. I still need to check ImageCache before relying on it, because if it doesn't expose load and into, this line won't compile.

Behaviour has to stay the same. The 0.8 multiplier and the integer truncation stay in both onResume and onConfigurationChanged; a 1080x1920 screen should still give 864x1536. requestFeature(1) still has to happen right after super.onCreateDialog and before any content is set. The typeface still has to load before bindViews runs. The try block in onConfigurationChanged stays as it is, so a configuration change that arrives when the dialog has no window is still tolerated. onResume has no such guard, so getDialog() returning null there would throw. That was just as true of r0() before. I am not widening the scope of this change. getActivity() and getArguments() can be null in the same situations where g() and l() could, so nothing new is exposed.

Anything that opens this dialog probably shows it through a FragmentManager and fills the title, description and url arguments. Those call sites have to work with the androidx DialogFragment type, so I need to check them once the base class changes. A caller still typed against c_2 would no longer compile.

For tests, an instrumented or Robolectric test should open the dialog with a bundle holding title, description and url. It should then check that titleView and descriptionView show those strings, and that the window has no title feature. After resume, it should check that the window layout is 80% of the display metrics in each direction. A rotation check should confirm onConfigurationChanged recomputes the size without crashing.